The profit view over sale lines exposes its columns under misleading Java names. A date-time field is called saleIdColumn, the sale-product id is productNameColumn, a dozen unrelated values are saleQuantityColumn2 to saleQuantityColumn12, and account and category fields carry names like saleDateColumn and saleBarcodeColumn. The source view has just been given meaningful names, and this class should match it. Anyone writing profit reports or editing the view's SQL should be able to tell what each column is, which one is purchase price and which is VAT rate, without tracing it back through the source view. The generated view must stay the same.

SaleProductProfitView builds vSaleProductProfit on top of SaleProductPosNegView. Each public field either wraps one of that view's column objects or is a derived column whose SQL comes from buildCreateViewSql. The names do not match the contents. saleIdColumn is a DateTimeColumn wrapping the date-time. productNameColumn wraps saleProductIdColumn. saleQuantityColumn2 to saleQuantityColumn5 hold purchase inc-VAT, purchase exc-VAT, sale inc-VAT and VAT rate. saleQuantityColumn7 to saleQuantityColumn11 hold transaction type, collect type, their names and price type. The tail fields saleDateColumn to saleBarcodeColumn hold the account id, name and number, three sale category ids and names, and a note. As a result the profit formulas read like "saleQuantityColumn4 minus saleQuantityColumn2, divided by saleQuantityColumn5", which hides what is actually being computed.

SaleProductPosNegView now names its fields after their contents: dateTimeColumn, transTypeColumn, purchaseIncVatColumn, saleIncVatColumn, vatRateColumn, accountIdColumn, saleCategoryName1Column and so on. The old names no longer exist there, so this class has to change anyway. I will reuse the same names one-to-one, so each field here is called exactly what it wraps. I considered keeping the old names here and only repointing the wrapped references. That would keep the opaque formulas and leave two vocabularies for the same data, so I prefer the mirror naming, which also matches the per-index category naming used in the sibling product views.

The order of the select list and every helper call (discountAmountAs, quotientAs, productRoundedAs, applyOperatorAs, chainRoundedAs and the rest) stays the same, with the same arguments in the same positions. Only the Java identifiers change. The SQL aliases come from the wrapped columns or the explicit strings such as "saleExcVat" and "profitIncVat", not from the field names. So as long as SP's column objects keep their aliases, the CREATE VIEW text should be identical. Now the profit reads as saleIncVat minus purchaseIncVat, and the discount reads as productPrice minus saleIncVat, divided by vatRate where exc-VAT is needed. That makes a wrong operand much easier to spot.

One edge case needs care. The name saleNoteColumn exists both before and after, but it means different things. Before, it was a LongColumn wrapping SP.saleNoteColumn in the fifth tail slot, which held a category id. After, it is the LargeTextColumn in the last slot wrapping the note. Any caller that read saleNoteColumn from this view will either fail to compile on the type or, worse, quietly pick up a different column. saleQuantityColumn keeps both its name and its meaning, which is fine.

Callers elsewhere in the project that use this view's old fields, such as report queries, cursors reading by column or sort and filter code, probably need updating. I'll use the compiler to find them, and I'll check saleNoteColumn usages by hand. The types stay as they were (LongColumn, TextColumn, IntegerColumn, DoubleColumn, LargeTextColumn), so only references change.

A test should build the view SQL and compare it to the string produced before the rename, confirming the column list and aliases are unchanged. It should also assert that the profit and discount expressions reference saleIncVat, purchaseIncVat and vatRate in the expected operand order. Creating the view on an in-memory database and selecting one known sale line would show that the profit and discount values come out correct.